The drawer code in the main screen and its tests calls DrawerLayout, ActionBar and ActionBarDrawerToggle through short, unclear names like m, q, d, b and e, and passes raw 8388611 for the start gravity. This makes the drawer behaviour hard to read, review or debug. We want every drawer and toggle call, including those in tests, to use the library's documented method and field names, without changing behaviour.

Today the test opens the drawer through the toolbar toggle and checks it with anasayfa.drawerLayout.m(main.nw). It then picks each menu item, expects the drawer closed, and expects each back button to reopen it. The activity and the listener classes call the same layout through q(...) and d(...), and read ActionBarDrawerToggle internals through fields like t.c, t.b, t.e and t.a. Readers have to guess that m is isDrawerOpen, q is openDrawer and d is findDrawerWithGravity. The cause is only naming. The logic is sound, so I am renaming and leaving the control flow as it is.

I am switching to the real AndroidX names: isDrawerOpen, openDrawer, findDrawerWithGravity, setDisplayHomeAsUpEnabled, and the toggle's mSlider, mDrawerLayout, mDrawerIndicatorEnabled and related fields. The raw 8388611 becomes Gravity.START, which needs an android.view.Gravity import in DrawerOpenListener and DrawerToggleListener. The test needs only the isDrawerOpen rename. Its assertions should hold as before, with the drawer open after the toggle, closed after each pick, and reopened by each non-null back button. Other callers of the old short names probably exist and still need a check.